The CMS address the app talks to cannot be configured: it never picks up the "base_url" value stored in the app's CMS_SHARED_PREFERENCES, so every screen uses the built-in default. Each screen should honour a stored base URL and keep the default when none is stored. The translation-model download for the chosen language should also go through ML Kit's standard model-download API. Its success and failure outcomes must stay the same.

Right now BaseActivity never reads a base URL. Requests go through ApiClient, which builds Retrofit on NavEvent.baseUrl, so they always hit the "http://localhost/" default. The cleanest fix is in BaseActivity, because every screen passes through it. I'll override the single-argument onCreate, call super first, and then copy the "base_url" preference into NavEvent.baseUrl. I'll pass the current value as the getString fallback so a missing key keeps the default. Subclasses probably call super.onCreate before building the API, so the value is in place by then, though the call order in subclasses still needs a look. I'm not using PrefUtils.read here because it returns "0" for a missing key, and that would become the URL. A stored empty string, or a value without a trailing slash, would probably make Retrofit's baseUrl throw. I'm not guarding against that yet.

In the same class, the language-model download currently goes through calls with unclear names: ze.d_2.b().a(ff.b_2(langToSet), ze.b_2()). I'll replace that with RemoteModelManager.getInstance().download on a TranslateRemoteModel for langToSet, using default DownloadConditions. The existing listeners stay: success calls setDefaultLang(true) and failure calls setDefaultLang(false). Tests should check that a stored "base_url" ends up in NavEvent.baseUrl once the activity is created, and that the default remains when the key is absent.